In the latest-episodes row's bottom sheet of players, tapping the "EasyPlex player" choice does nothing. The sheet stays open and no playback starts. That choice should play the episode's first stream link in the app's own player and then close the sheet, the same way the "web cast" row already hands its link to Web Video Caster and closes. As things stand, users who pick the built-in player from that row get no response at all.

In ReportSubmitListener, onClick only handles kind 6. That is the episode screen's QualityPickListener: it takes the first QualityOption's url, opens Web Video Caster with the episode's name or poster fallback, and hides the dialog. Kind 1 is the "EasyPlex player" row, built from StreamSelectionCallback, and the class comment says it has no arm yet. So the click falls through and nothing happens. The fix is an else-if for kind 1. It casts owner to StreamSelectionCallback, first to the EpisodeItem and second to the list of QualityOption. It passes callback.holder, the episode and links.get(0).url to a play helper on EpisodeDownloader.EpisodeDownloadHandler, then hides the dialog. I'm putting the playback in a static on the holder rather than inlining context and user-session lookups here, so the listener stays a thin dispatcher like the kind 6 arm. The class comment also needs updating to describe kind 1.

Other code has to agree. StreamSelectionCallback's holder is now an EpisodeDownloadHandler. ActionClickListener4 and ActionClickListener5 read holder.adapter and holder.this$0, so the handler needs those aliases of its downloader. ActionClickListener3 gets a path for StreamSelectionCallback hosts so the web cast row works too. The helper playEpisode itself still needs writing.

Like kind 6, this arm assumes the link list is non-empty, and an empty list would throw. I should check that callers never open the sheet without links. A test should pin down that kind 1 plays links.get(0).url for the given episode and hides the dialog, and that kind 6 behaves exactly as before.